The direct-channel chat test has two lines that run past the width the test suite's Kotlin style allows: the class doc comment and the call that queries the channel and passes it to the view model. The test file should be brought back inside the line limit, and what the test checks should stay exactly the same.

GroupChatDirectChannelTest builds the chat view model through streamChatDetailViewModel. It opens the chat with the direct channel's bare id and asserts that the state's channelId becomes the messaging cid. It then loads the queried channel with OnChannelLoaded and asserts isOneToOne. The one-line KDoc and the nested query().execute().getOrThrow() inside the OnChannelLoaded call are both too long.

I am reflowing the KDoc into a multi-line block and pulling the queried channel into a local val before the handleAction call. That is the same style the neighbouring add-friends and moderation tests are getting. I considered only wrapping the call arguments, but a named local reads better and matches how the other tests hold the channel. Behaviour does not change: the query runs at the same point, and the two assertions stay as they are. The test should still pass unchanged. No new test is needed because only formatting moves.